The screens and fragments no longer build against the reworked base classes and application object. BaseActivity and BaseFragment now ask each subclass for its presenter through a getter method instead of an overridable property. The application class exposes its draw tag and activity list as properties. Every subclass needs to compile again, with no change in runtime behaviour.

Each activity and fragment, SplashActivity included, declares `override val mPresenter = XPresenter(this)`. That only works while the base class declares an abstract property, and the reworked base now declares an abstract `getMPresenter()` instead. My fix is to keep `mPresenter` as a private val, built eagerly exactly as today, and add `override fun getMPresenter() = mPresenter`. All the existing `mPresenter.` call sites in the class body except `getSpannableStringBuilder()` then keep working untouched. I could instead override `getMPresenter()` to build a new presenter on each call, but that would create several presenters and split their state. The backing field keeps it to one per screen.

The same rework changes other call sites. `GrowNoteApplication.setActivityList(ArrayList())` becomes a property assignment, `activityList = ArrayList()`. `setCurrentDrawTag(n)` becomes `currentDrawTag = n` in the draw screens. `mPresenter.getSpannableStringBuilder()` becomes the `spannableStringBuilder` property read. `onSubClick` now takes a non-null `View` where the override has to match. The remaining subclasses need the same edits. A build of every screen that compiles, plus a check that the privacy dialog text and the draw tag still get set, is the test that matters.